The home screen's sample list, which feeds the previews and the view model's first state, only shows the Crossword and Mini rows plus Spelling Bee and Wordle. The real home shows more games: the Midi crossword, Connections, Strands, and the small games Pips, Sudoku, Letter Boxed and Tiles. Previews and the first frame of the home therefore don't match what users end up seeing, and the app-start check on section titles can't cover the full lineup. The sample home should list every game in its real order.

Right now `sampleHomeItems()` builds a header, a `CrosswordSection` with two `CrosswordRow.Puzzle` entries (daily and mini), two `GameSection`s for Spelling Bee and Wordle, and a footer. The view model is starting to build sections for the Midi, Connections and Strands, and the small games have section factories. So the placeholder state the user sees first, and the previews, lag behind the real home. When real data replaces the sample, the screen would jump around.

I'll keep the same structure and just fill it out. The Midi goes in the crossword section between the daily and the mini, with `CrosswordType.MIDI`, since it is a crossword row and not a standalone game section. Connections and Strands follow Wordle as full `GameSection`s. Pips, Sudoku, Letter Boxed and Tiles go in pairs through `GamesHomeScreenItem.SmallGameRow`, two rows of two, which matches the smaller cards. That needs imports for the new sample sections (`sampleMidiSection`, `sampleConnectionsSection`, and so on), and those probably need to exist in the sample package, so I have to check or add them. I'll also update the comment describing the list so it reflects the new shape.

On the test side, the app-start check compares visible titles in order. It should now expect The Crossword, The Midi, The Mini, Spelling Bee, Wordle, Connections, Strands, Pips, Sudoku, Letter Boxed and Tiles. A Robolectric test should confirm that with today's puzzles stored, every game gets its section with today's puzzle. That way the sample order and the real order stay in agreement.